The Hilt base class for the sticker fragment does not build against the real Hilt library. It imports helpers from odd, unclear packages: a context-fix check, a preconditions helper, a value-supplier interface, a view-model factory helper, and a `$`-named context wrapper class. None of these are Hilt's public types, so the class cannot compile or plug into Hilt properly. I want this fragment wired to Hilt's own classes, so that injection, the fragment context wrapper, layout inflation and the default ViewModel factory all work as Hilt expects for a normal `@AndroidEntryPoint` fragment.

Today `HiltStickerFragment` implements `ValueSupplier` and builds its component context with `ViewComponentManager$FragmentContextWrapper`. It decides `contextReady` through `ContextFix.isDisabled`, and it returns a view-model factory from `ViewModelFactories.fragmentFactory`. `onGetLayoutInflater` also constructs the `$`-named wrapper directly. These names do not match anything the Hilt runtime exposes. Hilt's generated component code expects a fragment that is a `GeneratedComponentManagerHolder` and hands back a `FragmentComponentManager`. So the fragment is not a valid Hilt holder, and the references will not resolve.

I am mapping each helper onto its Hilt counterpart rather than keeping local shims. The wrapper becomes `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`. The fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, still layered over `super.getDefaultViewModelProviderFactory()`. Preconditions comes from `dagger.hilt.internal`. Writing my own adapter classes with the old names would only hide the mismatch.

Switching the interface to `GeneratedComponentManagerHolder` obliges me to provide `componentManager()`. I create a `FragmentComponentManager(this)` lazily with a double-checked null test under `componentLock`, so concurrent callers share one manager. This relies on `componentManager` and `componentLock` fields in the class; I still need to check that they exist with the right types, and ideally that `componentManager` is volatile for the double-checked pattern. Any remaining code in the file that uses `Preconditions` or the old supplier method needs a look too.

A test should confirm three things. `componentManager()` returns the same instance on repeated calls. `getContext()` after attach yields the Hilt fragment context wrapper. Views inflated through `onGetLayoutInflater` see that wrapper. Other files in the project are being moved off similarly unclear helper names at the same time, so the whole module should be rebuilt together.